The generated proto message classes, BillingAddress among them, import ByteString and ProtoFieldUtils from packages like bytes, wk0, hl, protoutil and protofields. The names differ from file to file and are unclear. These classes should use Wire's own sanitize helper and okio's ByteString like standard Wire output. That way they build against the real runtime and their toString output stays sanitized the same way.

Right now BillingAddress imports ByteString from bytes and calls ProtoFieldUtils.sanitize from protoutil inside toString. It does this for first_name, last_name, address1, postal_code and city. The nullable fields id, company_name, address2 and note are interpolated raw, and only when they are non-null. The other message classes point at different packages for the same two things: hl, wk0, protoutils, protofields, protointernal. So there's no single real dependency behind them. Wire's runtime already has a sanitize function in com.squareup.wire.internal, and Wire messages are built on okio.ByteString. The fix is to import those and call sanitize directly. I don't want to add one more local ProtoFieldUtils shim, because that would just keep the odd packages alive.

I'll make the same import swap and call-site change in every generated message: CancelTrip, Error, Money, TippingError, ContractCreationSuccess and the rest. I'll leave which fields are sanitized and which print raw as they are. The field order and the BillingAddress{...} formatting stay the same too. A few comments still mention ProtoFieldUtils.sanitize and should probably be reworded. A test should check that BillingAddress.toString still prints first_name and the other required fields through sanitize, for example a value containing a comma. It should also check that a null company_name is left out and that unknownFields still works as okio.ByteString.